The tools hub test finds the hub fragment through a helper that lives in the out-of-home test class. That ties one test to another's internals for no good reason. The fragment lookup should be shared by all the tools tests so that none depends on a sibling test class.

Right now openEachEntry in ToolsHubTest calls OutOfHomeTest.find twice: once in the waitFor condition and once to get the hub's view. That recursive search for a fragment by class, walking child fragment managers, is generally useful to any tools test. It should not sit on one concrete test class that happens to need it too. Both ToolsHubTest and OutOfHomeTest already extend ToolsTestBase, so the natural home for the helper is that base class, next to dialog and view.

Once find lives in ToolsTestBase as a static generic method, the calls here become plain find(...), with the same arguments and the same behaviour. The copy in OutOfHomeTest goes away, and that class's imports get tidied along the way. The existing waitFor on the hub fragment plus the help, settings and status clicks keep exercising the lookup, so no new assertion is needed.